Opening the nickname editing screen for an account that has no nickname set is not covered by any test. We want confidence that the screen opens normally and shows an empty field rather than closing or crashing, because new accounts commonly have no nickname.

The existing tests in AccountNickNameActivityTest cover saving a nickname: the new value shows in the info screen's nickname_tv, and the account provider's user info returns it. Nothing checks what happens when AccountNickNameActivity is launched with a user info object whose nickname was never set. That is probably a null value, and it could end up in the edit field as a literal or throw during setup. I'm not changing the activity here. I only want to pin down the behaviour, so the test builds a bare UniUserInfo, passes it as the "USER_INFO" extra, and runs the activity through Robolectric after UserTestSupport.start().

The test should check two things. The acc_modify_nickname_confirm EditText must read as an empty string, and the activity must not be finishing, so a silent early exit counts as a failure. That means adding the UniUserInfo import. assertFalse also has to be available, so I still need to confirm the static imports include it.